In the scheduled-posts interactor, both the "post now" flow and the "move to drafts" flow read a scheduled post's message id into a local called `aid`. That name suggests a different identifier and makes the parameter check before each API call confusing to read and review. Someone checking why a call was skipped cannot easily tell which value is being validated. The local should carry a name that matches what it holds, in both flows. Behaviour must not change: the same values are checked and the same requests go out.

Right now, in both the post-now path and the move-to-drafts path, I assign `scheduledPost.msgid` to a local named `aid`. That local is then passed to `ParamCheck.canMakeCall` together with brand_id, portal_id, zuid, post_id, type and a network string. Post-now passes the raw `networks`. Move-to-drafts passes the resolved `networksString`. The value is correct, but the name is misleading. Anyone reading the guard could think an account or app id is being validated, when it is really the message id. The neighbouring locals `post_id` and `type` take their names from the field they read, so `aid` is the odd one out.

The fix is to rename the local to `msgid` in both functions and update its single use in each `canMakeCall` guard. I considered dropping the local and passing `scheduledPost.msgid` straight into the call. But the other arguments are all pulled into named locals first, so keeping a local keeps the style consistent and keeps the argument list easy to scan. I need to make sure no other references to `aid` remain in these two blocks. From what I can see, the guard is the only consumer in each. I should also confirm that `msgid` doesn't shadow something else in scope that the request objects or later code rely on. That is probably fine, because the property is accessed as `scheduledPost.msgid`, but it deserves a quick look.

This is purely a rename, so there is no edge case in behaviour. Argument order into `canMakeCall` stays the same, and the different network strings the two paths pass are left alone. For tests, existing coverage of both flows should pass unchanged. A useful check is that a post with an empty or null msgid still makes `canMakeCall` block both the postNow and moveToDrafts API calls, exactly as before.